UserRepository does not line up with the rest of the networking layer. It refers to the HTTP library through unclear one-letter names: a response type `l` imported from `k`, an `a(...)` call to queue requests, and `response.a()` to read the body. It also calls `openFromMail` on the service, which probably no longer matches the API interface. The user list fetch and the mail-link lookup should use the library's normal, readable API and the interface's current method names. The aim is code that compiles and that people can read and maintain.

Right now `fetchAllUsers` takes the service from `getService(appContext)`, calls `getAllUsers` with the current token, and passes a `FetchUsersCallback` to a method named `a`. `openFromMail` builds an `OpenFromMailParameter` with the param and token, calls `openFromMail` on the service, and passes an `OpenFromMailCallback` that keeps the param so a retry can resend it. Both callbacks override `onResponse(l<...>)` and read the payload with `response.a()`. These names are unclear and don't say what they do. The API interface is being moved to named Retrofit annotations (`@POST`, `@GET`, `@Body`, `@Query`), and some callers are being changed to use its method names. This class therefore needs the same treatment, or it will drift out of step and stop compiling.

I'll use retrofit2's `Response`, `enqueue`, and `body()`, the same forms I'm applying in SettingsManager, LanguageManager and PushRegistrar, so every repository reads alike. The mail lookup must call the interface's current name, which I expect is `openRequestFromMail`. I still need to check that `getAllUsers` and `openRequestFromMail` are declared with those names and those parameter types. I also need to check that `ErrorHandlingCallback` and the `ApiCall` type declare `onResponse(Response<T>)` and `enqueue`, because otherwise the overrides won't bind.

The behaviour should stay the same. Each call still reads the token when it runs, onFinish still follows both branches, and the retry actions still repeat the same request with the same param. A test should mock the service and check three things: `fetchAllUsers` and `openFromMail` each queue their callback, `onResponse` routes `Status` true to `onSuccess`, and a failed lookup retries with the original param.